The statics class in the layout package is named as if it held general layout helpers. In fact it holds app-wide state, such as the player and media session, together with player-screen composables like SongRow. It also duplicates helpers that a1.ComposeHelpers already provides, and its name collides with shared.LayoutUtils. Callers such as SongRowItem should reach these statics under a name that says what they are, and the duplicate helpers should be gone, so there is one obvious place for each.

SongRowItem imports layout.LayoutUtils and uses it three times. It calls intValue twice, once to choose between ItemScope.modifierFor(lazyItemScope) and Modifier.Companion when selectedState is -1, and once to read the selected index. It calls SongRow once to render the row with the animated colour. The class holds `player` and `mediaSession` alongside these composables, so LayoutUtils describes it badly. The name is also easy to confuse with shared.LayoutUtils, which SongRow delegates to. That class is itself being renamed to shared.SongLists. I'm renaming the layout class to AppStatics rather than spreading its members across ComposeHelpers, because the player and session fields don't belong in a Compose helper class. intValue stays on AppStatics, and the copy in a1.ComposeHelpers goes away. Other duplicates, togetherWith, paddingAll and wrapContent, are dropped from the layout class in favour of the a1 versions. SongListItemContent now uses a1.ComposeHelpers.padding.

For this file the change is purely mechanical. The import and the three call sites move to AppStatics with identical arguments. That covers the `== -1` check, the `8, 8` changed/defaults flags and the animated colour passed to SongRow, so behaviour shouldn't change. Every other reference needs updating too, including the doc comment and delegation in ComposeHelpers.songRow. Any remaining users of the removed duplicates still need a look. A test only needs to show that the song list still renders and that selection still drives the placement modifier. The build is the main check.